The plugin method that extracts video information from a file path currently answers every call with "not implemented", so the Flutter side can never get the data. It should run the extraction off the main thread and return the real result.

In the plugin's method handler, the branch for this call checks the path: if it is missing, it errors with VIDEO_NOT_FOUND. Otherwise it always calls result.notImplemented(). A comment there notes the dispatch thread is not in the build yet. The runnable does have a kind 8 constructor. It takes a path, a plugin and a result, and in run() it opens a MediaMetadataRetriever on the file. But that constructor and the cast in case 8 use the unclear types oe.h_2 and fi.q_2 instead of the real ElmeVexPlugin and MethodChannel.Result. So the Kotlin caller cannot pass `this` and `result` to it.

I will change the constructor parameters and the case 8 cast to elmevex.ElmeVexPlugin and io.flutter.plugin.common.MethodChannel.Result. The plugin argument is still not stored. In the plugin I will import app.dispatch3.DispatchRunnable and start a Thread with it, in place of the notImplemented call. I also need to check that the package elmevex matches where ElmeVexPlugin actually lives. A test should check three things: a valid path yields a success reply, a missing path still gives VIDEO_NOT_FOUND, and the result is answered exactly once from the worker thread.